In a repeated zone (looper), each row is meant to show the zone's controls with that row's values. The controls cannot do this today. A control has no way to make an independent copy of itself for one row. Events on a row's control do not know which row they belong to. Putting a row's values on a control fires modification handlers as though the user had typed. Each row needs its own working copies of the controls: they look and react like the originals, run their events with that row as the zone's current row, and stay silent while a row is being filled.

Right now `ButtonBase` has no notion of being a row's copy of another control. Its `champListeners` list is final and created once per instance. `addFlag` and `removeFlag` take a bit position and shift it (`1 << flag`), so callers pass an index, not a mask. The `EVT_MODIFICATION` branch always calls `modification()` and then notifies every listener in `champListeners`. Nothing else happens on that path.

The looper is being moved to a row view made of copies of its controls, so the base class has to produce those copies. `super.getClone()` gives a copy of the same kind, style and handlers, which is what I want. It is probably a shallow copy, though. That means the views, the value, the input validator and the listener list would all be shared with the window's control. So in the new `cloneChampForZR` I reset the views, clone `valeur`, drop `inputValidator` and `enRendu`, and give the copy a fresh listener list. The fresh list is why `champListeners` can no longer be final. The copy keeps a reference to its source through `getChampSourceClone()`. That method returns the root control even when copying a copy, and returns the control itself when it is no copy. When the caller asks for a view, the copy builds its container, label, position and displayed value right away. When it does not, no view is built.

Events are the subtle part. A click handler written for the window's control usually reads the zone's value to learn which row was hit. I could wire events per copy separately, but reusing the source's code is simpler. Before `appelPCode` runs, the copy tells the looper to make its row current, via `setLigneDeVue(vuePrincipale)`, but only when the source's parent really is a `WDZoneRepetee`. Editing back into the row is a separate matter. I add a hook, `isSauverValeurEnFinEditionZR`, that defaults to false. Editable controls probably need to override it, and that still needs a look.

Filling a row sets values on the copy, and that must not look like a user edit. I want a flag that the `EVT_MODIFICATION` branch checks before doing anything. Because `flags` is tested with a mask there, I switch `addFlag`/`removeFlag` to take masks and define the flag as 256. Any existing caller that passes a bit index would now set the wrong bit. Every call site needs checking, and this is the main risk of the change.

Message views also need to know which looper attributes a control shows, and what a given property reads as. The `Checkable` interface now asks for `getNbAttributs`, `getAttributAt` and `getValeurPropriete`. I answer these by walking the looper's attributes and keeping those whose `getChamp()` is the source control, so a copy reports the same attributes as its original. A control that is not in a looper reports none. `getValeurPropriete` returns the control's own value for `PROP_VALEUR` and otherwise returns `getProp`. Recomputing the attribute list on each call is cheap enough for small loopers.

A test should build a looper the way generated code does, add two rows, and take a row from the adapter. It should check that the copy for a label is not the window's label, that its source is the window's label, and that it shows the second row's text. A click on a copy should run the handler once, with the zone's value equal to that row. Filling rows should not reach the modification listeners. A horizontal looper should still produce proper rows.